The change-password job test skips the way a user actually reaches the page. It calls AccountManager.sendSms directly, opens ChangePwdActivity through AppUtils.openChangePwd from a blank Activity, and only checks the matching-password case. So the test would still pass if the settings → account → phone-row route broke, if the bind page's send-code button stopped working, or if a mismatched confirmation got sent to the server. The test should walk the real path: settings, account page, phone row, a fresh code typed into the check page. It should also prove that two different passwords show the mismatch tip and leave the page open.

Today newPasswordReplacesTheOld signs a phone user in and then triggers the SMS by hand through AccountManager.getInstance().sendSms(...).blockingLast(). It builds a bare Activity and calls AppUtils.openChangePwd with the store's code to reach ChangePwdActivity, then types matching passwords and confirms. Every screen before ChangePwdActivity is skipped. The code-entry step is simulated and never typed. The only confirm path checked is the happy one.

I want the test to drive the UI the way a person does. I start at SystemSettingActivity and click personal_account_layout, then use JobSteps.next to land on SystemAccountActivity. From there I click the "手机号" row. That click is probably ignored while the account page refreshes the account, so I retry inside JobSteps.await until shadowOf(account).getNextStartedActivity() returns something. I then build BindingPhoneActivity from that exact intent. That way any extras the account page puts on it are what the bind page receives, and I don't rebuild them by hand. The nickname job test is being reworked the same way with the same retry-until-started pattern, so the two stay consistent.

On the bind page I click tvTime to ask for a code. The registration step already left a code in the store, so just waiting for store.smsCode(phone) to be non-null would pass on the old value. I capture registrationCode first, then wait until the store holds a code that is non-null and differs from it. I type that code into the EditText with id edit_text_view inside verifyCodeView, and let JobSteps.next carry me to ChangePwdActivity. That means entering the code itself has to move the page forward. If the bind page actually needs a further click, this step will fail and I'll need to look at BindingPhoneActivity. The AccountManager and AppUtils imports are no longer needed. New imports are needed for shadowOf, Intent, EditText, SfActivityBindingPhoneBinding, SystemSettingActivity, Objects, Screens and stubserver.Store.

On the change page I first enter "changed13" and "changed31" and click tvConfirm. The test should pin down that Screens.shows finds "两次输入的密码不一致" and that the activity is not finishing. That proves a mismatch stops locally instead of reaching the server. Then I set the confirmation to "changed13" and confirm again, and the rest of the test carries on as before.

The doc comment should describe the new route: settings, the account page's phone row, the code the phone receives, then the new password typed twice.